The shared handler that puts repository responses into LiveData is a class named just `e`, with fields `a` and `b`. Its call sites in the symptom checker, search and blog view models are unreadable. Give it and its fields meaningful names so readers can tell what it does.

Today several view models pass `new e(liveData, kind)` as the callback to data-source calls. The symptom checker passes 5 for `getSymptomReportData`, home screen specialities pass 3, and popular blog topics pass 1. Inside `e`, field `a` holds the target MutableLiveData and `b` holds the kind. Kind 5 or a non-success status writes the resource through, with a null payload when the kind is not 5. Kind 1 turns a BlogTopicResponse into a topic list. Any other kind takes the first HomeScreenData. The names hide all of this, so every call site needs a trip into the class to understand it.

I'm renaming the class to `ResponseToLiveData`, with fields `liveData` and `kind`, and leaving its behaviour as it is. Replacing the int with an enum or separate subclasses would be cleaner, but that changes structure, and I want a pure rename. Every import of `com.microsoft.clarity.h5.e` and every constructor call must change together, so I still need a project-wide search for other users. No new test is needed. Existing behaviour around the kinds should still hold.